The quick-fix base class that the PSS "remove unused signal" fix extends has had its hooks, fields and change-performer call renamed. This subclass still uses the old names, so it no longer builds, and any method that no longer matches a base hook would never be called. The fix must be brought in line with the current base-class contract. It should keep the same behaviour: the same "Remove signal '…' (never used)" label, the same deletion range, and the same refusal when there is no enclosing scope. The MSDL and DidYouMean fixes move to the new names at the same time.

Right now this quick fix overrides createQuickFixChanges to work out the offsets and applyQuickFix to build a PSSTextFileChange holding one DeleteEdit over the half-open range from startOffset to endOffset. The edit goes through DVTTextChangePerformer.performTextChange on targetEditor. It reads inherited state to do this: elementName for the label and the length of the declared name, enclosingScope as the guard in init and as the search limit in setEndOffset, triggerEditor for RfUtils.getRfElement, and textFileChange as the change holder. The base class has renamed all of these, so every one of these references now points at something that no longer exists.

The mapping is mechanical. createQuickFixChanges becomes prepareChange and applyQuickFix becomes finishChange. elementName becomes sourcePath, enclosingScope becomes defElement and triggerEditor becomes sourceEditor. targetEditor becomes editor, textFileChange becomes textChange, and performTextChange becomes perform. The MSDL version of this fix and both DidYouMean fixes get the same treatment, so I copy their pattern. I keep the @Override annotations on the two lifecycle methods. They make the compiler flag a mismatch with the base hooks. Without them a leftover old name would just be a dead method, and the fix would do nothing at all.

I am not changing behaviour, only names. The one thing to check is that the renamed fields still carry the same values. getInitialEndOffset adds sourcePath.length() to the declaration start, and the comment there says the value has to be exactly as long as the declared name. If sourcePath now held a qualified path rather than a bare name, the end search would start too far along and cut into the text after the name. From the way the other fixes use it, it is probably the same value under a new name. I still want to confirm that in the base class before relying on it. The same goes for defElement. It has to be the enclosing scope, because init rejects the fix when it is null and setEndOffset uses its getEndOffset() as the limit for the forward walk to ";". I also update the comments that name these fields so they stay accurate.

Edge cases stay as they are. init still throws QuickFixException when defElement is null, when there is no element at the marker offset, or when the element is not a usable field declaration. getInitialEndOffset still throws when no non-whitespace character follows in "__pss_partitioning". The walk in setEndOffset still throws if it passes the scope end. The fallback limit, the smaller of the document length and one past the found offset, is still unreachable, because init throws first when defElement is null. Other subclasses of the base class, and callers that drive the lifecycle, also need a sweep for the old names. ImportQuickFix's pre-apply hook, for example, becomes initDocument.

A test should pin down three things. First, the display string contains the signal name exactly as declared. Second, with an unused signal in a scope, the edit removes from startOffset up to just after the terminating ";" and nothing outside that. Third, a marker with no enclosing scope, or with a declaration that has no ";" before the scope end, produces a QuickFixException and no edit. Running these through the new lifecycle entry points also proves the overrides are really being invoked.